Several game screens each keep their own copy of the code that writes a note under a player's seat and applies a round result's new balance. The copies have drifted apart. In Mậu Binh, an empty status leaves an empty box showing, and a result for a player who has no seat view would crash. All games should show seat notes and balances the same way.

In GameMaubinhActivity, `status` looks up the player and returns if there is no seat. Otherwise it always makes the `ChuongPotView` pot visible and hides only its `l1` line when the text is empty, so "" leaves an empty box behind. The result loop sets `p.balance`, updates `BemContext.instance.balance` when the player is me, and calls `seat(p.newposition).money.setText` with no null check on the seat. The Tiến lên, Xóc đĩa and Chắn screens repeat the same steps with small differences, such as whether the seat is checked or whether the pot is hidden.

I am moving both jobs into BaseGameActivity. The note helper is Tiến lên's `note`, which hides the whole box on "". The balance helper returns the player, or null when the player is not at the table, and it skips the seat text when the seat is missing. Maubinh's `status` then only delegates. Its result loop uses the returned player and keeps setting `isPlaying = false` before writing the signed difference as the note. The ready-status bookkeeping also moves to the base `tableEvent`. A test should check that an empty note hides the box, that a result for a seat-less player updates the balance without crashing, and that my own result updates the program-wide balance.